This battery holder types its shared fields with in-house wrappers: runtime.LazyValue for the lazies, TaskContext and TaskScope for the background scope. Its getRepairView hands back a RepairViewFactory.RepairView instead of the key-value store the rest of the app reads and writes. Neighbouring code is settling on plain kotlin.Lazy, CoroutineContext/CoroutineScope and MMKV, so this class no longer lines up with its callers. The holder should expose the standard Kotlin, coroutine and MMKV types, with getRepairView returning the MMKV store for its id. Behaviour should stay the same.

Right now the holder declares mapLazy, capacityLazy, intentFilterLazy and batteryManagerLazy as runtime.LazyValue, even though each is filled from Lazy.of. It builds scope as a TaskContext from TaskDispatchers.BACKGROUND plus a new job, wraps that in a TaskScope called filterLazy, and passes filterLazy to ScopedTask. getRepairView decodes an id with NativeStringDecoder, asks RepairViewFactory.create for a RepairView, null-checks it with Checks.checkNotNullValue, and returns it.

The trouble is the types, not the logic. Elsewhere, results of Lazy.of and LazyFactory.lazy are being declared as kotlin.Lazy, and code that had a scope type is moving to kotlinx.coroutines.CoroutineScope. So Lazy.of and Lazy.newScope probably already produce the standard types, and the wrapper declarations here are the odd ones out. The MMKVStore class elsewhere casts its lazy value to MMKV and calls encode. That tells me the store behind this id is meant to be an MMKV instance too, not a separate RepairView abstraction.

I'll keep every initializer and the static block as they are and only retype the fields: kotlin.Lazy for the lazies, CoroutineContext for scope, CoroutineScope for filterLazy. I could add a small adapter around RepairView, but that would leave a second store type in place that callers have to convert. So getRepairView returns MMKV directly, obtained with MMKV.mmkvWithID on the same decoded id, and it keeps the existing not-null check and its message. The decoded strings stay untouched.

Two things still need a look. Every caller of getRepairView has to accept MMKV now, and ScopedTask's constructor must take a CoroutineScope. MMKV also has to be initialized before the first call, so I want to confirm the app bootstrap does that ahead of any use of this holder. A test should check that getRepairView returns a non-null MMKV and that repeated calls give the same store, so a value written through one call reads back through the next. It should also confirm that the batteryManagerLazy and capacityLazy providers still resolve once through kotlin.Lazy.